The multiplication function metadata compares base types against bare integers throughout: 263, 264, 265, 266, 267, 271, 272 and 274, plus the interval mode value 268435714. Nobody reading the code can tell which data type each number means without looking it up. That makes the type-promotion rules for decimal, integer, interval and string operands hard to review and easy to break. I want these codes written as the named data type constants, so the logic is readable and matches the other function metadata classes. The behaviour must stay exactly the same.

In its constructor, MultipleFunctionMetaData fills inDataTypes with eight raw codes in a fixed order, {263, 264, 274, 265, 266, 272, 271, 267}, and then calls initInputDataTypeMatrix. The comment there says that order fixes the matrix indexes. In the output-type method, the code looks at the matrix result and the base types of both operands. A decimal output is resized from the inputs, and its precision and scale depend on the operand pair: decimal with decimal, string with string, integer with decimal, or decimal with integer. If both operands are integer and either one is a bigint, the result is promoted to decimal. If either side is 272 or 271, the result gets interval settings. For 271 that means the raw interval mode 268435714 and a start precision of 9.

The rules themselves are sound. What is wrong is that every comparison uses an unexplained integer. To follow the decimal-versus-integer branches, a reader has to remember that 263 is decimal and 265 is integer, and a mistyped code would compile without complaint. The comments already talk about "type 272 operands" and "type 271 operands", which shows how much the numbers get in the way. The DataType constants name these codes directly: DATA_TYPE_DECIMAL, DATA_TYPE_FLOAT, DATA_TYPE_DECFLOAT, DATA_TYPE_INTEGER, DATA_TYPE_NULL, DATA_TYPE_INTERVAL_DAY, DATA_TYPE_INTERVAL_YEAR and DATA_TYPE_STRING. For the interval mode there is DataType.INTERVAL_YEAR_TO_MONTH.

I am going to replace each literal with its constant one for one, and change nothing else. I considered also cleaning up the duplicated integer-with-decimal branches or moving the type checks into helper methods, but that would mix a behaviour-neutral renaming with real restructuring and make the review harder. The sibling classes need the same treatment: CastFunctionMetaData, AbsFunctionMetaData and DivideFunctionMetaData all hold equivalent raw arrays and comparisons, including 4100 for arrays in the cast metadata. Doing them together keeps the codebase consistent. Any other metadata classes that still use literals probably need a look as well.

The main risk is the order of inDataTypes. The matrix indexes depend on the position of each code, so the constants must appear in exactly the order of the old numbers: decimal, float, decfloat, integer, null, interval day, interval year, string. Swapping any two would silently remap the result types. The second risk is the values themselves. The change is only neutral if each constant equals the number it replaces, and in particular if INTERVAL_YEAR_TO_MONTH is 268435714. I will check each constant's definition rather than assume it. I also need to pair 272 with the day interval and 271 with the year interval, the way the other classes do, and not mix them up.

The comment text stays as it is wherever it is still accurate. Comments that mention "type 272" or "type 271" could be updated to the names, but that is optional and has no effect at runtime.

A test should fix the current behaviour so that any drift shows up. Decimal (20,5) times decimal (25,10) with restrictDecimal38 in each setting should give the same precision and scale as before. String times string should give precision 32 and scale 2. An integer multiplied by a decimal, in both operand orders, should keep its digit counts. Two integers where one is a bigint should promote to decimal. A day-interval operand should keep its fractional seconds precision capped at 9. A year-interval operand should get the year-to-month mode and a start precision of 9. A direct check that inDataTypes still equals the old numeric sequence would also catch any reordering.